Item-click listeners in the selection and filter screens still implement the adapter library's old callback, an interface named `c` with a method `f` that receives an untyped adapter. They need to move to the library's current typed item-click listener API. Until then these listeners are out of step with the updated `BindingQuickAdapter`, `BindingViewHolder` and `BaseQuickAdapter` signatures.

`CategoryClickListener` keeps the clicked category, a raw `BindingQuickAdapter.BindingViewHolder`, and the category and tag adapters. It implements `BaseQuickAdapter.c` and overrides `f(adapter: BaseQuickAdapter<*, *>, view, position)`. The adapter base now has a typed `BindingViewHolder<VB>` and a generic `OnItemClickListener<T>` whose method is `onClick`, so the old bare holder type and the cryptic `c`/`f` pair probably no longer fit the library's signatures.

The holder field becomes `BindingViewHolder<*>`. This listener only stores it and never relies on the binding type, so a star projection is enough and I don't have to commit to a specific binding. The listener now implements `OnItemClickListener<SelectionTag>` and overrides `onClick` with `BaseQuickAdapter<SelectionTag, *>`, since the clicks it handles come from the tag list. The body of `onClick` still needs checking, in case it uses old members such as `data` or `a` that have become `items`. Other implementers like `DelegatingListener` need the same switch. A test should check that clicking a tag still reaches this listener with the correct position.